Operations on a workflow instance that fail partway still change its state. If submit, reject, goto or take-back fails because a target node is unsupported or has no assignee, the current work item may already be claimed and done, or other open items removed. Submitting at a parallel or sequential node, where the submitter only waits or hands off, wrongly requires a valid next route. Goto with several candidates and none chosen jumps to the first. A work object with no user can still start or open instances. It also exposes creator, version, raw XML and variables publicly. Failures should leave state untouched.

Today `submit` claims the track, marks the item done and only then lets `route` check the targets. If `route` then fails with "不支持的节点" or "请选择办理人", the item is already done and the instance is stuck. `reject`, `gotoNode` and `getBack` have the same order. They remove the open items of the track, and `reject` and `gotoNode` also mark the current item done, before `route` finds that the destination cannot be reached. The checks are right. They just come too late.

My fix is to split the assignee check out of `route` into a new `resolve(targets)`. It returns the per-target assignee lists, or null after `fail(...)`. Each caller runs `resolve` before it touches any state, and `route` takes the resolved lists as a parameter. I prefer this to unwinding `done`/`claim` after a failed route. Undoing changes to the in-memory items list and trails would be fragile. Validating first keeps `route` a pure "apply" step.

`submit` needs more thought, because not every submission routes onward. At a parallel node it only waits while other handlers are still open and the pass percentage is below `doPass(node)`. At an order node it hands off while `nextInOrder` yields someone. Today both cases still call `choose(getNextRoutes(...))` first, and fail if no next route can be chosen, even though no route will be taken. I'll compute `waits` up front and only choose and resolve targets when it is false. This means `passPercent` runs before `done(item)`. So it takes the item being submitted and counts it as done by identity. The "others" list is `openItems(track)` minus the item, to match the earlier post-done count. `nextInOrder` now also runs before `done`. I still need to check that it doesn't depend on the current item's status, or the handoff target could shift. The "只能选择一个节点" check stays as it was, unless the node's next-select type is "2".

In `gotoNode` I'll switch `choose` to only take a default when exactly one candidate exists. A jump that silently picks the first node in the goto list is surprising. The caller should select one. I'll update the `choose` and `gotoNode` comments to match. `reject` and `getBack` build a single `Route` before resolving, so each resolves one target.

Separately, `start` and `load` should fail with "没有办理人" when `userid` is null, rather than run with no user. `getCreator` and `getVar` become private, and `getVersion` and `getXML` go away. They leak internals that callers shouldn't depend on. Before narrowing them I need to search the project for outside callers of these four and fix any I find.

Tests should pin these cases down. A submit to a node whose target has no assignee returns false and leaves the item and track as they were. The same holds for reject, goto and take-back to an unsupported node. At a parallel node with other handlers open and below threshold, submit succeeds with no routes selected and logs "已办理，等待其他办理人". At an order node, the next user gets a todo. When the submitter's completion reaches the threshold, the track routes on. Goto with several candidates and no selection fails. Start and load with a null user fail with the new message.